Per-user state and config lookups are spread across several singleton helpers. Chat code calls ConfigManager, other screens call UserSession, and the rest of the app already goes through AppStateManager. Every one of them answers the same questions: who is the current user, what is the config, is chat disabled. Having several entry points makes the code hard to follow and invites drift between copies. The chat screen and the XMPP service should read user id, user info, config and the chat-disabled flag from the single shared state manager. Chat behaviour must not change.

The chat activity reaches into ConfigManager.getInstance() in several places. It checks isChatDisabled before connecting, gets the user id to join a room and to stamp conversation.selfid, and gets the config's openfire_chat_pk suffix when creating a one-to-one chat. It also fetches UserInfo for the avatar on the right side of sent messages, for the nickname and avatar-time extension on outgoing messages, and for the ChatPermissionChecker.checkSelf call when the screen opens. The XMPP service does the same for the push switch, the group chat user id, the "speak" action check and the issend flag. PublishVoiceRoomActivity does the same kind of thing through UserSession. AppStateManager is the consolidated holder, and these callers are the stragglers still going to the older helpers.

I want one source of truth, so callers can't read user state from a helper that may be stale or built differently. The sensible way is to switch each call site over to AppStateManager.getInstance(). Each method keeps the same name and the same Context argument: isChatDisabled(this), getUserId(this), getUserInfo(this) and getConfig(this). That keeps the change mechanical and easy to review. I could keep the old helpers as thin forwarders, but then the duplicated entry points would stay, and that is the thing I'm trying to remove. Where other callers expect names that AppStateManager lacks, the better home for compatibility is AppStateManager itself. That is why it gains a block of alias members, such as isOnMic, isAnchor and getCachedConfig, and why appendToken becomes public, so outside callers can reach it. Whether each alias is actually used still needs checking across the project.

Inside the chat activity the logic itself stays the same. If chat is disabled, connectChat returns early, and chat and multiUserChat stay unset. The existing comment says later sends then fail inside their try blocks. A room is joined only when no group manager already holds a MultiUserChat. The private chat address is still remoteId plus openfire_chat_pk. Group ids containing '@' still skip the self permission check. I'm not touching any of these paths, only where the values come from.

The real risk is semantic mismatch. AppStateManager's getUserId, getUserInfo, getConfig and isChatDisabled must return the same values ConfigManager returned for the same Context. The main cases are before login, when UserInfo may be null, and after logout or account switch. The avatar code dereferences info.getId() without a null check, and so do the message extension builders. If the new manager can return null where the old one returned a default object, those paths will crash. I need to confirm that before merging. The same goes for getConfig(this) returning a non-null config that has openfire_chat_pk filled in.

Beyond these files, every remaining reference to ConfigManager and UserSession has to be migrated, or the build breaks once those helpers are gone. The Kotlin callers use the no-argument getUserInfo(), so AppStateManager needs that overload. A project-wide search for both old class names should come back empty afterwards.

For tests, I'd pin down that the chat-disabled flag still stops connectChat from creating chat or multiUserChat. Outgoing messages should carry the current user's nickname and avatar time in the extension. Saved conversations should get selfid equal to the logged-in user id. checkSelf should still receive the same UserInfo, so a user who fails the check is bounced for non-group ids. On the service side, an incoming message from one's own id should still be marked issend.